Fragments such as BalanceBannerFragment keep their view binding, nav args and small view-state helpers private, so unit tests cannot reach them. Tests need to read the binding and args and call setRootVisibility directly, so the UI state logic can be checked in isolation.

In BalanceBannerFragment, binding, args and setRootVisibility are all private. setRootVisibility toggles binding.includedLayout.root between visible and hidden, and other logic reads args.model.prileRaInfo?.actionCode. A test that wants to drive the fragment and assert on its view state has no way in except through the full lifecycle and navigation. The same pattern shows up in DraviRexFragment, OperatorBillPDPFragment, DebtsStatusFragment, InvoiceFragment, LorbeRelAndContractFragment and DebtsFragment, so I'm opening them in the same way.

I'll just drop the private modifier so the members become public. I'm not adding wrappers or reflection. viewModel here stays private because the tests don't need it. Behaviour doesn't change, only visibility. Tests should check that setRootVisibility(true) makes includedLayout.root visible, and that false hides it. Other code that might now lean on these members needs a look.